UpRoundImageView shows rounded corners only on devices below API 21. On API 21 and newer, onDraw applies no clipping at all, so images appear with square corners. The corners should be rounded on every Android version so the view looks the same everywhere.

Right now onDraw wraps the clipping in a check on Build.VERSION.SDK_INT being below 21. Only older devices get the rounded path: it sets clipRect to the view's width and height, resets clipPath, adds a round rect using cornerRadii, and clips the canvas before calling super.onDraw. The comment says that on API 21 and above the method draws without clipping, and that is exactly the bug: newer devices get square corners. It is unclear where rounding was expected to come from on those versions, but nothing here supplies it. I could add a separate outline-based path for newer devices, but the clip path already works and is simpler, so I will run it unconditionally.

I keep the clipPath.reset() so shapes don't pile up across frames. Once nothing in this method reads Build, its import may be unused and needs a check. A test should confirm that corners are clipped on an API 21+ device, and that redrawing after a size change still clips to the new bounds.